When a camera error calls for a retry, the check schedules a retry 500 ms later, but what that retry does lives outside this class, in a shared callback keyed by a bare integer. Nobody reading the retry check can see when a retry is skipped or what it records. I want the delayed retry's behaviour stated plainly alongside the check: when it runs, what it counts, what it triggers, and what it logs when it skips.

Right now RetryCheckRunnable posts a delay of 500L with an object built from an unclear shared class, passing the index 12, the runnable, the FsmContext and the error bundle. That dispatcher has no link to camera retries, so I have to chase it elsewhere to learn what the retry does. I'll replace it with a lambda that calls a private method on this runnable, so the behaviour sits next to the decision to retry. McfCaptureRequestHandler has the same problem with index 11, and I'm handling it the same way there. The shared class has probably lost its last users, so that still needs a check.

The private method should keep what I expect the old path did. It asks mGetActiveFsmMethod for the active FSM. The retry is valid only when that FSM is null or is context.mIdentifier, and the activity is visible. If no lookup method is set, the retry is always skipped. When it is valid, it pre-increments mRetryCount, stores it as "error_retry_count" in the bundle, and sends an INIT trigger, so the first retry records 1. Otherwise it logs a warning. That means importing Log and Trigger. Tests should cover four cases: a null lookup method skips the retry; a different active identifier skips it; a hidden activity skips it; and on a valid retry the count goes to 1 and INIT is sent.